The activity-level injector has fallen out of step with the screens it fills. Several fragments and dialogs have had their injected fields renamed or retyped, some have moved packages, and the component contract now declares different entry points. The collection screens are gone and the paywall screen needs injecting. As things stand, this class cannot satisfy the contract or set fields that still exist. I want every screen it serves injected again, with the same dependencies it gets today, apart from the few that changed source. The app has to build and launch cleanly into onboarding or the main screen.

Today this injector overrides one method per screen, named after the screen: injectCollectionFragment, injectTrackCardBottomSheet, injectMainFragment, and so on. Each one pulls dependencies off appComponent's providers and writes them into public fields. A few values come from elsewhere. heartbeatCollector feeds PreferencesModule.provide and StorageModule.provide, which fill the fields called preferences and navigationHolder. configModule feeds c1.c_2.a and ApiModule.provide, which fill spotifyApi and networkChecker. The search screen gets playlistRepository, trackRepository and searchRepository from dedicated providers, and the two yandexHelper targets share a provider for it.

Every one of these methods carries @Override, so their names and parameter types have to match what BaseAppComponent declares. That contract has moved. Most entry points are now overloads of inject, keyed only by parameter type. A handful have distinct names: bindFragment, onFragmentSelected, applyToPlayer, applyToFragment, inject3, onFragmentReady and onArtistSelected. injectFavoritesFragment survives only for app.favorites.FavoritesFragment. The screens changed as well. favorites, userfavorites and artists now live at app.favorites, ui.favorites and artist2. The old preferences field is now called routerNested, secondaryRouter or nestedRouter depending on the class. appContext is now applicationContext. spotifyApi and networkChecker became ioDispatcher plus defaultDispatcher or computeDispatcher. I can't rename the overrides back or hide the change behind adapters, because the abstract declarations decide the names. So I'll rewrite each override against the current signature and field names.

Most of the work is mechanical, but the field names are not uniform, so I have to check each class on its own. artist2.ArtistsFragment takes nestedRouter while artist2.ArtistFragment takes routerNested. GenreFragment's second config value is defaultDispatcher, but artist.ArtistFragment's is computeDispatcher. GenreCardDialog's router field is now navigationController, though ArtistCardDialogFragment keeps router. MenuBottomSheetFragment now has offerRepository, still filled from createDownloadRepository. The values stay the same even where names differ: the same provider calls, the same heartbeatCollector derivations, and the same discarded ContextModule and PreferencesModule calls where a screen takes nothing.

A few sources do change. The collection fragments no longer exist, so both of their methods go, along with the comment about keeping them in step. PaywallFragment takes over the six-field slot. SearchFragment now wants genresProvider, artistsProvider and tracksProvider. I'll build these per injection from playlistDaoProvider, trackDaoProvider and downloadTrackDaoProvider on appComponent, and I still need to confirm those providers exist there. yandexHelper is replaced by a config.SubscriptionConfig, created fresh for each of its two targets: ui.favorites.FavoritesFragment takes it as libraryStore, SubscriptionFragment as subscriptionConfig. Building per injection matches how createDownloadRepository already works. It does mean the two screens never share one instance, and I think that's fine for a config holder.

Overload resolution deserves a thought now that so many methods are named inject. Every parameter type is a distinct concrete class, so each call binds where it should. The two ArtistFragment classes stay separate anyway, because one goes through inject3 and the other through inject. The doc comments refer to old method names and old field names, so I'll restate them in terms of the new ones and the new packages. The service-side injector is being renamed alongside this, and BaseAppComponent and the fragment classes have to agree with these signatures too.

For tests, the app-start test should launch into OnboardingFragment on a fresh install. With the onboarding flag set, it should launch into MainFragment with two tabs in the tab layout. Both paths run these injection entry points on a real activity. Beyond that, I'd like a check that a screen's renamed fields come back non-null after injection, for example MainFragment's applicationContext and SearchFragment's three providers. That would catch a silently skipped assignment.